The end-of-level banner still refers to the shared image, the player's animation state, the player's scroll offset and the world's vertical scroll value by their old names. Those names are changing across the gameplay code, and the checkpoint and idle actors and the level screen are moving to the new naming together. Once they do, the banner no longer compiles. I want the banner to use the current names so the project builds again. How it behaves must not change: where it is placed, how it scrolls, when it counts as arrived, and how it is drawn pinned to the right edge.

Today the banner works out its starting y from the tile height, the row offset j and half the banner image's height. It then subtracts 50, or 100 on levels 19, 24, 28, 29 and 5. Each update it moves left by the hero's origin x, but only until `arrived` is set and only while the hero is not playing the explosion animation. It always moves up by the world's scroll value. Once its x drops below the screen width minus the image width, and no explosion is playing, it marks itself arrived and stops the level music. Painting pins it to the right edge past that point.

The problem is only the names. The image field becomes `Assets.endPointImage`. The hero is now reached as `GameWorld.instance`, its current animation as `frame.animationId`, and the vertical scroll value as `GameWorld.scrollCorrection`. The checkpoint and idle actors make the same substitutions. I am treating `scrollCorrection` as the same per-frame vertical offset that `scrollSpeed` was, since the other actors use it in exactly the same place. I still want to confirm that its meaning did not shift.

I will change the names and nothing else. I will not touch the conditions, the offsets of 50 and 100, the level list or the try block, so every comparison stays exactly as it is. I considered adding a local alias for the image to shorten the repeated calls, but that would be a structural change beyond a rename, so I am leaving it out. I also need to check the rest of the banner's update body, which is beyond the parts I am editing, for any other reference to the old hero or animation names. Any other users of `bannerImage` in the project need updating too.

To verify, the project should compile first of all. Then, on a normal level and on one of the levels with the 100 px offset, the banner should start at the same height as before and stop moving sideways once it reaches the right edge. It should keep scrolling vertically, stop the music on arrival, and not mark itself arrived while the explosion animation is playing.